Tapping a person in the follow list should open that person's user center, whether they are a reader or an author, with their id, name and icon. Their picture in the list should use the author-icon display style, so avatars look consistent with the rest of the app.

Right now the follow item card loads `item.icon` through `ImageLoader3.displayImage` with the avatar options. On click it reads `isAuthor` from the item and calls `ReaderNavigator.openUserPage(activity, isAuthor, id, icon, name)`, so readers and authors take different routes. I want one entry point for both. `openUserCenter` takes the id, name and icon, plus a trailing argument that I pass as null. I still need to check what that argument controls. The argument order also differs from the old call, with name before icon, so I have to be careful not to swap them. For the cover image I switch to the loader's `load` call with `getAuthorIconOptions()`, probably the loader and options the project now uses for user icons.

Once the role no longer picks the page, the `isAuthor` local and its comment are unused and out of date, and I should tidy them. A null or empty `item.icon` still needs to fall back to the options' placeholder. A test should tap an author item and a reader item and check that both open the user center with the right id, name and icon. It should also check that the cover image loads.